In DownloadSaveLocationActivity, the title TextView has the unclear local name `midden`, and sibling screens use other names for the same view. It should get a descriptive name that matches the other activities, so the title-bar setup reads the same everywhere and is easier to maintain. Behaviour should not change.

In initView, the activity looks up title_layout_midden_text into a local TextView called `midden`. It then sets the text to "下载存储位置" and makes it visible. The name is unclear and tells the reader nothing about what the view is. Other activities do the same title setup under different local names, such as `viewById` in AboutActivity and `midden` in GgTsActivity. The code does not need to change, only the naming.

I'll rename the local to `titleTextView` and use that same name in GgTsActivity and AboutActivity, so all three read alike. I could rename the layout id as well, but that would touch the shared layout and every screen that includes it, which is more than this cleanup needs. Pulling the three lines into a base-class helper is possible later. The variable is local to initView, so nothing outside the method refers to it. There is no runtime behaviour to test. It only has to compile, and the title has to show the same text and visibility as before.